The data binding classes match and notify variables using hard-coded numeric ids, such as 63 for "vm", instead of the generated BR constants. When the BR ids get renumbered, as happens when variables are added or removed, variables silently stop binding. Every binding should stay in step with the generated ids automatically.

Today setVariable in this binding compares the incoming variableId against the literal 63 and routes a match to setVm with an OnlineClassViewModel. setVm then calls notifyPropertyChanged(63) before requestRebind. The comment says 63 is the generated id of "vm", but nothing ties the literal to that id. If the generated BR numbering shifts, setVariable returns false for the real vm id. Observers would also be told about the wrong property. I replace both literals with BR.vm, so the match and the notification always use the same generated constant.

The same pattern appears in other bindings, including the upload-homework one that also uses 63 for vm. Those need the same treatment, using BR.viewModel, BR.itemmodel, BR.pvm and so on. Where BR isn't reachable unqualified, I use the fully qualified com.galrovio.teacher.BR. The "63" comments probably need a look too. A test should pin down that setVariable(BR.vm, model) returns true and sets vm, and that any other id returns false.